When the page bridge gets a malformed or partial message, it breaks instead of degrading. Two cases fail today. One is a netAsynConnect request that has a header but no body. The other is a readLocal for a key that was saved with a non-object value. Each should reply with an empty, well-formed result, so page scripts keep working and don't hang or crash.

The bridge handlers assume well-shaped input. netAsynConnect probably reads the "body" field directly and forwards it, so a request that carries only a header has nothing to send. The result is an error or no reply at all. readLocal seems to assume the stored value parses as a JSON object, so a key saved with a plain string like "x" fails when read back. The unknown-key case already returns an empty object, and that is the behaviour I want here too.

I'd rather fix this in each handler than reject the calls up front. A missing body should go out as an empty payload and echo back "" as received. A non-object stored value should read as an empty object. The bridge tests should pin both: a header-only request replies with received "", and reading a key saved with the string "x" returns an object of length 0. Related controller handling, such as empty merch lists and reloads of table properties, probably needs the same review.